The Home tab in the bottom navigation shows an empty screen. It should show the main home feed, the view pager with its thread lists, so that users land on real content when the app opens or when they tap Home.

Right now `fragmentFor` in `BottomNavigationFragmentManager` returns null for every `BottomItem`, including Home. The doc comment says a tab stays empty until its part of the app arrives. The home feed already exists as `MainViewPagerFragment` in the presentation module, so Home can now return a new instance of it. Search, Notifications and Inbox keep returning null. I create a fresh fragment instead of caching one here. The manager probably attaches each fragment once and reuses it through the `FragmentManager` by tag, but I still need to check that it does not call `fragmentFor` again on every reselect or after process restore.

The fragment can't work unless it is injected. `AppComponent` needs a binding for `MainViewPagerFragment`. Its fields are internal to its Kotlin module, so a small Kotlin injector helper sets them from Java. That binding passes the view model factory, the app instance info cache and a shared `ActivityBridge`. The nested `ThreadListFragment` and `ThreadSubmissionCheckActivity` need bindings too, and `ThreadViewModel`, `CreationViewModel` and `ThreadSubmissionCheckViewModel` need factory registrations. A test should check that Home yields a `MainViewPagerFragment` and that the other tabs still yield null.